On the fragment that shows all marked event dates, a failed request produces no feedback at all: the error handler does nothing, so the user just sees an empty or stale screen. The user should be told when loading fails, with the server's message text.

In MarkAllDateFragment, the dispatchError override receives a BaseResponse whenever the EvenCountViewModel's requests fail, but its body is empty, so errors are swallowed silently. The rank list's adapter is only built on the first dayList result, which means a failed first load leaves rvContent with nothing in it and no indication why. The simplest fix is to surface the response's message through the project's existing ToastUtil.showToast, importing it here, rather than building an in-page error state. The EmptyAdapterView could show an empty state, but it is tied to the adapter that may not exist yet on failure, so a toast works regardless of how far loading got.

One edge case: getMessage() may be null or blank for some failures. Whether showToast tolerates that still needs a look. A test should confirm that a failing request triggers a toast carrying the response message.